The check for whether a server-provided mobile API or asset URL differs from the currently stored environment reports a change when the two URLs differ only by a trailing slash. This triggers needless environment switches. URLs that are the same apart from that slash should count as unchanged.

Right now the method reads mobileAPIUrl and mobileAssetAPIUrl from the JSON and trims them. It flags a change when a value is non-empty and not exactly equal to the stored Preferences.getCurrentApiEnv or getCurrentAssetEnv value, with null treated as empty. A plain equals makes "https://x/api/" and "https://x/api" look different. The server and the stored preference probably disagree on the trailing slash, so the method keeps returning true even though the environment is effectively the same.

I'll normalize both sides before comparing by passing each through a stripTrailingSlash helper. I'll check whether that helper already exists in this class and add it if it doesn't. It must handle an empty string and probably strip only one slash. Normalizing just one side would break whenever the stored value is the one with the slash, so both sides need it. The isEmpty guard on the incoming value stays as it is. Tests should cover a slash on either side, an exact match, a real host change, and a null stored value.